Across the fragments, `onCreateView` and static `newInstance` factories assign a freshly created object to a local variable only to return it on the next line. Static analysis flags this as a redundant local. I want these returned directly so the noise goes away and the code reads cleaner, with no change in behaviour.

In `TransferItemCheckGeneralInfoFragment`, `newInstance()` builds a new fragment into a local named `fragment` and returns it. `onCreateView` inflates `fragment_transfer_item_check_general_info` into `v` and returns `v`. Neither local is read or changed in between, so each is a pure temporary. The same shape appears in the other transfer, receiving, stock take, client, item detail and home fragments. It probably turns up in more files too, so I want to sweep them all with one consistent edit.

The fix is to return the expression itself. Inflation arguments stay the same: the same layout, the same `container`, and `attachToRoot` false. Any work done before the local in `onCreateView`, such as `PrintModule.init` or capturing the current account, keeps its place and order. I keep `newInstance()` as a factory rather than dropping it, because callers go through it. No new test is needed. The build and the existing UI flows should behave exactly as before.